The download-folder name on the main activity is being renamed from its constant-style name to appFolderName. Until every caller is updated, the download click listener no longer compiles. It needs to keep creating the app folder under public Downloads and keep checking whether a video already exists there.

Right now DownloadClickListener reads Act_Main.APP_FOLDER in two places. The first builds the app folder under the public Downloads directory and calls mkdir when that folder is absent; mkdir makes only the last level, and its result is ignored. The second builds the path downloadDir/APP_FOLDER/name.mp4 and shows the "Video Already Downloaded!" toast when that file exists. Act_Main is switching to appFolderName, and PlayClickListener and SaveVideoClickListener are moving to the same field. This listener has to follow, or the build breaks.

I'm only swapping the field reference. I'm not adding a local alias or keeping a deprecated constant, because the other listeners already read the new name directly and one spelling is clearer. Folder creation, the existence check and the toast stay as they are. A stray file.exists() call whose result is discarded also stays. Any other users of APP_FOLDER in the project still need checking. A test should confirm that the checked path ends in the folder name followed by the file name and .mp4, and that an existing file triggers the toast.